In a paper-set practice session, answering a choice sub-question inside a material (reading-passage) page crashes instead of moving on to the next sub-question. The answer handler assumes its parent is the mock-exam material page. The same assumption sits in the free-practice (freedom) screen. Answering inside any material page should advance within that page, and the sub-question's score should count on submission.

When an option is chosen in DoPaperSimpleFragment, both single-choice paths record the answer in questionSimple. They then cast getParentFragment() to MokQuestionMateralFragment and call goNext() if it is non-null. The comment itself says the parent must be that class or null, or the cast throws. In a paper set, the material page hosting the sub-question is probably a different material fragment, not the mock one. So the cast throws a ClassCastException, and the tap crashes instead of advancing. FreedomSimpleFragment has the same hard-coded cast and has the same problem.

I could add an instanceof check per concrete parent class, but that list would grow with every new material screen. Instead I'll cast to BaseMateriFragment, the shared base of the material pages, and call goNext() on that. I still need to confirm that goNext() is declared on that base. A null parent still falls through, so the activity advances as before. If the parent is some other, non-material fragment, the cast still throws; I'll check no such host exists. The test should answer the first sub-question of a material page in a paper set. It should then assert the pager's current item and that the second sub-question is displayed. It should also check that the submitted score now includes that answer.